The casino lobby's GetAccountCategoriesUseCase declares its result as l_2 of AccountCategories. That name hides that it is a reactive stream, which makes the use case hard to read and to implement. Its signature and its doc comment should name the real RxJava Observable type.

Right now GetAccountCategoriesUseCase extends BaseUseCase and is a function type from GetCategoriesUseCaseInput to l_2<AccountCategories>. It imports that type from pu, and the KDoc repeats the same opaque name. This is part of a wider switch in this change set. The DAOs, dispatchers, IntervalScheduler and the HorizontalScroller are moving from l_2 to io.reactivex.Observable in the same way. So here I only swap the import and the type argument in the supertype, and fix the doc wording.

I could add a typealias to keep l_2 alive during the move. But that would leave two names for one type, which defeats the point. The change has to reach every file together, because the concrete subclasses and their callers still need to resolve to a single Observable. Those subclasses and callers still need checking. The test that matters is the build itself: every implementation should still compile and return Observable<AccountCategories>.